Several screens now bind views such as a refreshable list, a title bar with back, delete and checkout actions, a folder list with done and preview buttons, and a video player. The generated id holder has no constants for these views, so view binding cannot reference them. Each view needs an id constant that the bindings can use.

The nested id class in R2 currently ends at layout_media = 4223. Its comment notes that a next entry would take 4224, and the following nested class's comment says that class starts at 5197 with its own counter. The annotation-based bindings in the other changed files need compile-time int constants. Without them, references like R2.id.recyclerView or R2.id.txtCheckOut will not compile. So I am adding one public static final int per view id to this class, after layout_media, and not inventing a new holder class.

I am giving the new ids a contiguous block, 8833 through 8851. They are not numbered from 4224, so I still need to check that no value in that range is already used elsewhere in the class. A duplicate value would make two bindings resolve to the same id. Names have to match the layout ids exactly, including the mixed styles (title_bar and titleBar, txt_title and txtTitle). A build of the binding classes is the real check, and each bound field should find its view at runtime.